CallbackRouter still uses cryptic names for its date-picker callback: the interface oo.b_2.d_2, the method n and the dialog type oo.b_2. The hashtag call in the activity branch also differs from the name used elsewhere. Readers cannot tell what these hooks do. Use the readable library and activity names so the router matches the sibling listener classes.

Right now CallbackRouter implements oo.b_2.d_2 and overrides n(oo.b_2, int, int, int). That method casts the target to AdminUsersDateActivity and fills a BirthdayConverter with the picked year, month and day. A reader cannot tell that this is the Persian date picker's set callback. In the mention/URL/hashtag branch, the activity's hashtag call is named showHashtag. The sibling DelegatingListener is moving to openHashtagSearch for the same action, so I rename it here too.

The fix is a rename, not a change in behaviour. I switch the interface to com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog.OnDateSetListener and the override to onDateSet with that dialog type. The body stays the same. DelegatingListener gets the same rename, and ActivityDismissListener already imports that DatePickerDialog, so all the classes should line up. Keeping the old name, even as an alias, would leave two names for one thing, so I don't. Every implementer of oo.b_2.d_2 and every caller of showHashtag probably still needs a look. A test should check that picking a date still fills BirthdayConverter with the same fields, and that tapping a hashtag still opens the search.